The typeface field that holds the IRANSans font loaded from "fonts/iransanse.ttf" is named after Siavash, a different font. This misleads anyone reading the VIP row styling in the expert fragment or the search adapter into thinking a Siavash face is in use. The field name should say which font it actually holds, and on-screen behaviour should stay exactly as it is now.

In Expert_Fragment_Javadi, onCreateView loads five typefaces from assets. The one stored in tfsiavash comes from "fonts/iransanse.ttf", and the VIP row builder uses it for the field label. Search_Adapter has the same mismatch: its constructor loads iransanse.ttf into a field named tfsiavash and applies it to vipspholder.name. The code works, but the name describes a font that isn't there. That is confusing next to accurately named fields like tfyekan, tfnazanin and tftraffic. I'm renaming the field to tfiransans in both classes so the naming stays consistent.

I considered the other fix, switching the asset to a real Siavash file. I rejected it because that would change what users see and it needs an asset I can't assume exists. The rename alone keeps rendering identical. Each field is an instance field with package-level visibility, so I still need to search the project for any other reference to tfsiavash before dropping the old name. There is nothing meaningful to unit-test here. A build that compiles, plus a glance at the VIP rows to confirm the field and name text still render in IRANSans, is enough.